The PropertyApplier constructor has confusing parameter names. Its first argument, the one forwarded to the superclass, is called `kind` even though it is the view manager, and the Int that actually picks the view type is called `kind2`. Inside `E`, every branch also binds the manager to an unused local that never gets read, which adds noise and likely compiler warnings. I'd like the names to say what each value is, and the unused locals gone, with no change to behaviour. The manager type check should still run before any view is touched.

Right now `PropertyApplier` takes `kind: Any?`, which goes straight into `s0_2<View, Any>(kind, 11)`, and `val kind2: Int`, which is the value `E` switches on. In `E`, value 2 handles `companyName` and `formStyle` on a `d_2`, value 3 handles a longer set of card keys on an `l`, and anything else falls to the `q_2` branch. Every key case starts by writing `val manager = c as e_2` (or `m_2` or `r_2`, depending on the branch) and then never reads `manager`. The casts do matter, though. The comment in the `companyName` case says a wrong manager type throws ClassCastException before the view is changed. The bindings are the only useless part.

The naming problem is easy to see. The first argument goes to the superclass, and within `E` the value inherited from it is probably what `c` refers to. In every branch `c` is cast to a manager type, so calling that argument `kind` misleads anyone reading the class. Then the real discriminator has to be called `kind2`, and the class doc says "Only kind2 varies between instances", which hides the fact that the manager also differs per instance. I'll rename the first parameter to `viewManager` and the Int to `kind`. I'll also update the class KDoc and the comment on `E` so they describe both as varying, and describe `kind` as the value that picks the view type.

For the unused locals, I could just delete the cast lines. That would silently drop the early type check the comments describe: a mismatched manager would then either pass or fail later on the view cast instead. Another option is to use `manager` for something, but nothing in these branches needs it. So I'll keep each cast as a bare expression statement, `c as e_2` and so on. A Kotlin `as` in statement position still performs the checked cast, so the throw-before-mutation ordering should stay the same. I'll also keep the cast target per branch exactly as it is: `e_2` for 2, `m_2` for 3, `r_2` for the default branch.

The part that reaches outside this class is `kind2`. It is a public `val`, so renaming it to `kind` changes the property name that callers see. Anywhere that reads `.kind2`, or builds the class with named arguments `kind =` or `kind2 =`, needs a look. A named `kind =` would now bind to the Int rather than the manager, which could compile and quietly change meaning if the types happened to line up. Positional construction is unaffected. I haven't confirmed where the class is created, so I'll search for those uses before finishing.

The edge cases stay as they are, and I'm not touching them. A null Boolean still becomes false for `autofocus`, `disabled`, `dangerouslyGetFullCardDetails` and `postalCodeEnabled`. `preferredNetworks` still passes null through and drops non-Int elements. Unknown keys in any branch are still ignored. Style and placeholder maps still go through `c_2` and `df.a_2.N`. The `when` on the renamed `kind` still has the same three arms.

A test should check that `kind` selects the right view type for 2, 3 and some other value. It should also check that a manager of the wrong type for the chosen kind throws ClassCastException without calling any setter on the view. That guards against someone later deciding the bare casts are dead code. A quick test of the renamed property name on a constructed instance would catch any caller that still expects `kind2`.